The view binding for the search results facet row does not hold up. It routes lookups, the click listener and the close-icon load through helpers with unclear names (c_2, b_2, a_2) where the other search bindings are moving to Butter Knife's own helpers. It also claims to implement Unbinder without clearing anything, so a recycled or discarded holder keeps its view references and the remove button keeps its listener. The binding should use the standard helpers, match its sibling bindings, and release everything it bound.

Right now the constructor fills facetIcon and facetText through c_2.e, finds the remove_facets view through c_2.d and casts it through c_2.b. It attaches a b_2 subclass whose b method forwards to target.onClick, and loads icRemoveFacet through a_2.e. The view is kept in the private view1 field, but nothing ever reads it, because the class has no unbind even though it implements Unbinder. That is the real gap: the Unbinder contract is never met, so the fields and the click listener stay live.

I'll swap in the Butter Knife calls the sibling bindings now use: Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView plus Utils.castView for the clickable view, DebouncingOnClickListener with doClick for the handler, and ContextCompat.getDrawable for the drawable. The argument shapes are the same, so only the call targets and override name change. I'm not writing a custom listener or lookup helper. The sibling bindings take this same route, and one of them used ClickListener and ViewFinder, which are different names again for the same jobs. Keeping all the bindings on one set of helpers is the point.

For unbind I'll follow the shape used in the sibling bindings. Take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the target. After that, null facetIcon, facetText and facetRemove, clear the listener on view1, and null view1. icRemoveFacet is a resource and not a view, so I leave it alone. The constructor always sets view1, so unbind can call it without a null check. A test should bind against a row that has the three ids. It should check that a click on remove_facets reaches onClick, that after unbind the three fields are null and the button has no listener, and that a second unbind throws.